Float comparisons across the UI code are routed through `ConfigContext.compare`, which has nothing to do with comparing numbers. Readers have to look up what that call does. The horizontal-inset check, chart markers and button sizing bands should use the standard float comparison so the intent is plain.

The inset helper in `AppUtils` checks whether the left or right padding, with the direction fixed to `LayoutDir.Ltr`, is above 0.0f. It does this by calling `ConfigContext.compare(..., 0.0f) > 0`. The same indirect call appears in the chart marker code, which checks whether the icon is under 18, and in `ButtonContentLambda`'s shape and padding bands. `ConfigContext` is probably a class that happens to host a static float compare. Sending numeric logic through it couples these sites to an unrelated class and hides what they do.

I'll replace each call with `Float.compare`, keeping the operand order and every `<`, `<=`, `>` and `>=` exactly as written, so no threshold moves. Before I do, I still need to confirm that `ConfigContext.compare` follows `Float.compare` semantics. Those semantics treat NaN as greater than everything and -0.0 as less than 0.0, so a NaN padding would still count as "has padding". Other callers in files not covered here need the same swap. After that, I should check whether anything still uses `ConfigContext.compare`. A test should fix the boundaries: padding exactly 0 gives false, icon size exactly 18 draws the icon rather than the circles, and a size equal to a shape band edge stays in the lower band.